When the server's reply has no video, the book player and the e-code player go wrong when they play or when download is tapped, and they do not tell the user why. Both should show "视频播放路径不正确", on opening and again after confirming a download, and stay usable.

Today both players pass levelResource to Integer.valueOf inside downloadLimit. The e-code player does the same in playVideoLimit. When the response has no "video", levelResource is never set, so valueOf gets null and throws. In ECodeMediaPlayPage the icon check also calls object.has("catalog") on a possibly null object. The comment on playVideoLimit already names this case as a NumberFormatException. I would rather stop early than default levelResource to some number, because a made-up level could let a missing video look playable or downloadable. Each entry point should check for null, show the bad-path toast and return. The catalog check in the e-code player also needs a null guard.

The test runs both pages with video_id 9999, which has no video. It waits for the toast on open, resets the toasts, clicks iv_download and confirms with btn_positive in the popup. It then asserts the same message again, so the download path gets checked on its own rather than passing off the toast from opening.